The question feed screen falls over when the server misbehaves. If a response comes back with no body, loading classes, subjects, chapters or questions crashes with a null pointer. If a request fails, the spinner keeps turning and the user gets no message. Tapping quickly between subjects lets a slow, older chapter or question response overwrite the newer selection. Stale questions also stay visible when a subject has no chapters. I want the screen to stay up, stop its spinners, clear outdated questions, tell the user when loading fails, and show only results for the latest selection.

Right now every callback in FragmentQuestionFeed calls `response.body()` and goes straight into `getSession_status()` or `getResult()`. Retrofit hands back a null body for non-2xx responses or an empty payload, so those calls throw. The class and subject `onFailure` handlers are empty, which leaves `progress_bar_classes` spinning. When chapters come back with a null result, a comment says the list stays hidden and the progress bar keeps spinning. The question `onFailure` is empty too. None of these are deliberate states. They are gaps.

For the null body, the simplest consistent move is to send it down the failure path. In the class, subject and question `onResponse` I check `response.body() == null`, call `onFailure(call, null)` and return. That way the cleanup exists in one place. Because I pass a null Throwable, no failure handler may touch `t`. The new handlers only hide progress or clear the question adapter and show a toast, so that holds.

The class and subject failure handlers both hide `progress_bar_classes` and show "Unable to load classes". The subject loader probably shares that progress bar. I still need to confirm it reuses it and does not have its own. The callbacks can land after the fragment detaches, so I guard every toast with `getContext() != null`. The question success path already toasts, so it gets the same guard folded into its early return.

The race between chapter and question requests is the more interesting part. I could cancel the previous `Call` when a new one starts. But a cancelled Retrofit call still delivers `onFailure`, and that handler would then clear the questions or toast for a request the user no longer cares about. So I keep two fields, `chapterCall` and `questionCall`, set them when enqueuing, and have each callback return early if its `call` is not the current one. Retrofit passes the same instance it enqueued to the callback, so the identity comparison works. Both the success and failure paths check it, so a stale failure also stays quiet. I leave the class and subject loaders without this guard. They run at setup rather than on repeated taps, though that is worth another look.

Within the chapter response, a null body now counts as a null result rather than a failure. It lands in a new else branch next to the existing `mapChapter != null` path. That branch hides `progress_bar_chapters` and clears `rv_questions`, so old questions are not left under a new subject. I update the comment to say so. Chapter `onFailure` keeps its existing behaviour of making `rv_chapter` visible, now behind the staleness check. Question `onFailure` clears the adapter and shows "Unable to load questions". The comment saying a null result leaves the previous list and progress bar unchanged still applies to a present body with a null result, and I leave that branch as it is.

Tests should mock the service. A null body for classes should hide the progress bar with no crash. A null chapter result should hide `progress_bar_chapters` and null out the question adapter. When two chapter requests finish out of order, only the later one should change the lists. A failed question load should clear the adapter, and it should not toast once the fragment is detached.